In PaymentDetailsSection, the comment on the column modifier says it adds 16 of horizontal padding on both sides. That misdescribes the padding call it documents. The comment should state what the modifier actually does, so nobody adjusts the layout based on a wrong reading.

Reading the call: columnModifier fills the width, wraps the height via f_2.r, and then calls e_2.k with 0.0F, PaddingDimens.getDim_16_D9Ej5fM() and a default mask of 1. The comment reads mask 1 as skipping the start argument and treats the 16 as horizontal padding. But bit 0 of the mask marks the first value argument as defaulted. That first argument is the 0.0F slot, which I take to be horizontal, so it falls back to 0. The 16 lands in the second slot, which is the vertical padding. The column therefore gets 16 above and below and nothing at the sides.

I am fixing the comment rather than the code. The rendered layout is probably already what the screen wants, and changing the padding would move it. The side padding most likely comes from the callers, but I still need to check them before the comment says so. Behaviour does not change. If a screenshot or layout test exists, it should pin 16 vertical and 0 horizontal padding on this column.